The passed-via-point file handling in RoutePointMgr leaks file handles. When reading returns early with a positive count, or when reading or writing throws, the RandomAccessFile stays open. Every path should release the file so repeated route operations do not pile up open descriptors.

Right now the reader opens a RandomAccessFile on the passed-via file, reads nPassedViaCnt, and when the count is above zero fills the list and returns nPassedViaCnt from inside the try. That return skips raf.close() entirely, so the common success case leaks the handle. In both the reader and the writer, any exception from readInt or writeInt jumps to the empty catch and also skips the close. The writer writes m_ptPassed.size() and then each point's coordinates, so a failure partway through leaves the file open too.

I'll put a try/finally around the body right after the file is opened in each method and close in the finally. The outer catch (Exception e) stays and still swallows errors, including one from close itself. Try-with-resources would be neater, but I don't know the Android/Java level this project targets, so the explicit finally is the safer choice. A test should read back a file with a positive count and then check that the file can be deleted or reopened, which shows the handle was released.